FooterHeaderAdapter exposes its view-holder factory hooks, createFooterViewHolder, createHeaderViewHolder and createItemViewHolder, as public methods. Callers outside the adapter can invoke them directly even though they are only meant to be overridden by subclasses and called by the adapter itself. Narrow their visibility so that the adapter's public API shows only what consumers are supposed to use.

Right now createFooterViewHolder and createHeaderViewHolder are public concrete methods that inflate the footer and header layouts and wrap them in FooterViewHolder and HeaderViewHolder. createItemViewHolder is a public abstract method that subclasses must implement. All three are extension points that the adapter probably calls from its own view-holder creation, so public visibility leaks internals. Making them protected keeps them overridable and callable from subclasses while hiding them from callers outside the package. Package-private would break subclasses in other packages, so protected is the right level.

Java forbids an override from reducing visibility, but it allows widening it. Existing subclasses that declare these methods public still compile. Any subclass I control should probably be switched to protected for consistency, and I still need to look at what other files change alongside this. Any external code that calls these methods directly will break, so I need to search for such call sites. A test should confirm that a concrete subclass still gets the footer, header and item holders for the matching view types.